List requests sent to ComicVine with filters pass the filter collection directly to the service, and search passes the resource-type list directly as well. That parameter should always reach the API as the query string ComicVine expects, and this should hold the same way in every repository.

Today CharactersRepositoryImpl hands `filters.ifEmpty { null }` straight to comicVineService as `filter`. The same pattern appears in the Teams, Issues, Movies, People, Objects, Volumes, Concepts, Locations and StoryArcs repositories, and SearchRepositoryImpl does it with `resources`. That leaves the text encoding of the parameter to whatever sits between the service interface and the HTTP layer, which is probably the Moshi/Retrofit converter setup. I want the repository to produce that string itself, using the existing Moshi-side converter in the model.moshi package. Calling `ComicVineFilterConverter::toJson` explicitly makes the conversion visible at the call site. It also avoids relying on Retrofit's string-converter lookup for a parameter of map or list type.

The empty case has to stay as it is. `ifEmpty { null }` runs before `?.let`, so an empty collection still becomes null and the parameter is left out rather than sent blank. Because the repositories now pass a string, the `filter` and `resources` parameter types in ComicVineService probably need to change to `String?`, and any converter factory registration for them needs a look. Tests should check the string each repository passes to the mocked service for empty and non-empty inputs, including sort alongside filter where a repository takes both.